The phone login screen still posts its back-press bind event through `common.EventDispatcher` and takes the status bar height from `common.StatusBarUtil`. The rest of the login module now uses the greenrobot EventBus and the `util` status bar helpers. Anyone listening for `LoginPhoneBindEvent` on the EventBus can therefore miss it. The screen should share the same event bus and status bar helper as the surrounding login code.

`PhoneLoginActivity` sizes a zero-width `statusBarSpace` spacer to `StatusBarUtil.getStatusBarHeight(this)`, which keeps its content below the status bar. In `onBackPressed`, when `fromPage` is "LOGIN_PHONE_BIND", it posts `new LoginPhoneBindEvent(true)` through `EventDispatcher.getDefault()`. It does this before calling `super.onBackPressed()`. The neighbouring login code, such as the login dialog that registers its helper, talks to `de.greenrobot.event.EventBus.getDefault()`. So an event posted on a separate dispatcher would probably never reach subscribers registered on EventBus. The fix is to post through `EventBus` and read the height from `util.StatusBarUtils`. I'm swapping the imports rather than wrapping the old classes, because the old ones would just keep two buses alive.

The behaviour otherwise stays the same. The post happens only for the bind origin and still precedes the default back handling. The string comparison is written constant-first, so the null `fromPage` that `getStringExtra` can leave behind still compares safely. I still need to check that every `LoginPhoneBindEvent` subscriber registers on `EventBus` rather than `EventDispatcher`. A test should confirm that pressing back with "LOGIN_PHONE_BIND" delivers one event with `skipped` true to an EventBus subscriber, and that other origins post nothing.